PointTable cannot be loaded. Its static initializer throws while building the messages table, so every use of the class fails with an initialization error. The class should load cleanly, and messages should hold usable, non-null entries even when there is no packed data to read.

The static block creates a 31-slot array and calls decodeMessages twice with an empty packed string, first with a length of '\u0015' and then '\u0007'. Inside, decodeMessages takes packed.substring(start, start + length) on each pass. On an empty string that end index is past the end, so substring throws StringIndexOutOfBoundsException on the first call, and class initialization aborts. Any slot the decoder never writes would also stay null, so callers indexing into messages could still hit a NullPointerException.

I'll clamp both substring bounds to packed.length() with Math.min. An empty or short input then gives an empty or shorter chunk instead of throwing. I'll also pre-fill decoded with "" so untouched slots are empty strings. I prefer this to wrapping the block in a try/catch, because that would still leave null slots. The same pattern shows up in many other classes, and each needs the same two changes. I still need to check that the while (true) loop reaches its exit when the chunk is empty. A test should load PointTable without an error and assert that all 31 messages entries are non-null.